In the mall order fragment tests, two tests each walk the same path by hand. They open 订单管理, open its search, wait for the search fragment to be on screen, type the order code's last digits and press search. One test checks a write-off order's code and 550.00 amount. The other taps close and goes on from there. Because the steps are copied, a change to how the search is reached has to be made twice, and the copies can drift apart. The tests should do exactly what they do now, with the search flow written once and shared.

The first test creates a coupon, then a write-off order with createWriteOffOrderFromSales.json. It builds an OrdersActivity from mall.deskTool(main, "订单管理") and clicks search_image_view. It waits until OrderSearchFragment exists and has a view. Then it sets the search field to the order code without its first four characters and clicks search again. Last, it waits for the full code and "550.00" to be shown. The second test, for a createOrderFromSales order, repeats the same build, wait, type and click steps before it taps close. The two copies differ only in small ways. The first keeps the code in a local variable before taking the substring. The second formats the code inline.

I want one private helper that takes the main activity and the order id. It does everything up to and including the search click, then returns the OrdersActivity. Returning the activity rather than the search view matters for the second test. That test later uses orders.getWindow().getDecorView(), so it needs the activity itself. The first test only needs the fragment's view, which it can get with fragment(searched(main, orderId), OrderSearchFragment.class).getView(). I thought about having the helper also wait for results, but the two callers wait on different things. The first waits for the code and the amount. The second waits for the close button, via MallSession.onScreen. The waiting therefore stays with each test.

The substring behaviour must not change. The helper should still type String.format("SO%08d", orderId).substring(4), which drops "SO" and the next two digits. The first test still needs the full code for its assertion, so it keeps its own local code string. The helper computes the typed text on its own. Both callers run the helper and then fetch the fragment view again, which should give the same fragment the helper typed into. Neither test needs a new wait for that, because the helper has already waited for the fragment's view.

The same cleanup is wanted in the first-use test. There, two tests open 商品管理, wait for the goods row and its 更多 button, open GoodsMoreMenuDialog and tap an item. That flow can become a goodsMenu helper that takes the goods name and the menu item and returns the GoodsActivity. The sharing test then passes that activity on to the next screen, so it needs the return value. This file should follow the same shape so the two test classes read alike.

This is a test-only refactor, so the check is that both order tests keep the same assertions and still pass. The first still needs the full SO code and "550.00" to appear in the search view. The second still needs the close control to show up and then continues its flow unchanged. No production code changes.